The license dialog's activation callback talks to its fragment through helper names rather than the standard AndroidX Fragment and DialogFragment API. A successful activation should post a "license_dialog_result" bundle with result_action "activated" to the parent fragment manager, where the host listens, and then close the dialog the normal way. Without this, the host may never receive the result.

Today Callback2 checks owner.isReady(), posts the result with owner.fragmentManager().putResult(...), closes the dialog with owner.updateState(false, false), and keeps its retry tally in owner.retryCount. These names don't match the real Fragment and DialogFragment methods. The key listener does the same thing with getResults().put(...), so a host that registers a fragment result listener probably never gets the bundle. I'll switch to isAdded(), getParentFragmentManager().setFragmentResult(key, wrapped) and dismiss(). That matches what LicenseDialogKeyListener and UnlockDialogFragment are moving to, so every dialog delivers its result through one channel.

The isAdded() guard matters. getParentFragmentManager() throws on a detached fragment, so the early return of special has to stay ahead of the result call. On the failure path I only change the field name to counter. I still need to check that LicenseDialogFragment actually declares counter and lastTapMs under those names. A test should pin down three things. A successful activation delivers result_action "activated" under "license_dialog_result" to the parent manager and dismisses the dialog. A detached fragment posts nothing. The failure path still re-enables the inputs and shows the translated reason.